The certificate edit screen can be opened with only a certificate id instead of a full certificate item. Today that case is treated as "add new", so the existing certificate's details never appear in the form and the user sees a blank entry. Opening by id should behave like editing: the screen finds the certificate, fills in its details, and tracks later edits the same way as when a full item is passed.

Right now handleIntent sets certificateId only from mResumeCertItem, and isAddNew is true whenever no cert item arrived. Later, when the resume's certificates come back, the loop matches certificateId against each item's getId() and, if mResumeCertItem is still null, stores the match. But nothing then fills the form, and no baseline snapshot is taken. So an id-only launch has two problems: add mode is chosen wrongly, and the matched item is kept but never shown.

I'll read certificateId from the bundle under BUNDLE_KEY_CERT_ID before the cert item check. That way a passed item's id still overrides it, and the existing order around the comment about the early request stays the same. isAddNew becomes true only when there is no item and TextUtils.isEmpty(certificateId). Inside the match branch, right after assigning mResumeCertItem, I call configCertInfo() to fill the UI. Then I set jsonTemp from modifyPresenter.getResumeCertRequestData(), which is probably the baseline used to detect unsaved changes. It has to be taken after the form is filled, or every id-only launch would look modified. Tests should cover three cases: id-only launch is edit mode with the fields filled and no change detected; item launch is unchanged; empty bundle stays in add mode.